The comment in `applyHintFromParent` names a type by an unclear identifier, `l1_2`, instead of `WithHint`, the type the loop actually checks for. Readers cannot connect the comment to the code. The method also ends with a redundant `return`. The comment should name the real type, and the method should read cleanly without changing behavior.

`applyHintFromParent` does nothing unless the `InputConnection` is non-null and `info.hintText` is null. When both hold, it walks up through `view.getParent()` for as long as each parent is a `View`. At the first parent that is a `WithHint`, it takes the hint and returns. The comment above the loop calls that type `l1_2`, which matches nothing in the condition and is unclear. I am replacing it with `WithHint` so the comment describes the check that follows it.

The `return` after the loop sits at the end of the `if` block, and that block is the last statement in the void method, so it does nothing. Deleting it leaves every path the same. With no `WithHint` ancestor, or when the condition fails, the method still falls through and changes nothing. There is no functional change, so I need no new test. Existing tests of hint propagation should still pass, and other references to the old name may still need a look.